On the device SMS notification screen, turning the SMS reminder switch while Bluetooth is off only shows a "Bluetooth not open" toast. The switch stays in the toggled position even though nothing reached the device. The switch should snap back to the stored setting, the same way it already does when the device is not connected.

Right now `setSmsEnabled` checks `manager.isBleEnabled()` first. When Bluetooth is off, it shows the `device_ble_not_open_hint` toast and returns at once. It never touches `smsSwitch`, so the UI is left showing a state the device never received. The doc comment even states this inconsistency: with Bluetooth off the switch is left as it is, while the not-connected path reverts it to the stored state. The user is misled into thinking the reminder changed.

The fix is to reset the switch in that early-return branch, before the toast. I will reuse the same source of truth the not-connected path probably uses: `manager.isMessageReminderEnabled(device.getId(), LSEMsgReminderAlertType.SMS)` fed into `smsSwitch.setCheck`. I still need to confirm that `setCheck` does not re-fire the change listener and call `setSmsEnabled` again. The doc comment needs updating to say both failure cases revert the switch. A test should toggle with Bluetooth off and assert that the switch matches the stored flag and the toast appears.